The home grid test for a staff member does not reliably check that member's own permissions. It reads the grid as soon as any entries appear. Those entries can come from permissions stored on the device by an earlier login, before the backend has answered for the staff member. The test should check the entries that the staff member's own permissions from the backend allow, as they would appear on the staff member's own phone.

Right now `entries()` waits only until the `listView` adapter exists and has a count above zero, then collects the names. The grid probably fills first from whatever is stored under the "versionPermission" preference and refreshes once the backend's permission answer arrives. So the wait can finish early, on stale entries. In the staff test the owner's login runs first and probably leaves its permissions in that preference, so the staff list can reflect the owner's rights instead of the staff member's. Waiting for particular entry names would assume the answer under test, and a fixed sleep is fragile. A better wait is one that knows the permissions have actually come in.

I'll make `entries()` also wait until `PreferenceUtil.readString(app(), "versionPermission")` is non-empty. I assume it returns an empty string when the key is unset, and that needs a look. On its own that check doesn't help when an old value is still present. So the staff test removes the key right before `logIn(phone, "staff1")`, which mirrors a fresh phone. Any non-empty value then has to come from the staff login. The owner case can keep a leftover value, because it would be the owner's own. The test should keep asserting that the staff list contains 考勤打卡 and 通知公告.